The tracker's dependency providers sit on a home-grown injection layer (DependencyProvider, KeyProvider, KeyUtils) and not on the standard javax.inject/Dagger contracts. They also call module methods whose names do not match what the modules now expose. For example, the DeviceInfo provider calls DatabaseModule.provideEventTracker. Move these providers onto the standard contracts and match the current module method names, so the graph builds and wires consistently.

Each provider in app.tracker.di, this DeviceInfo one included, depends on the custom DependencyProvider type for its upstream dependencies. Each also implements KeyProvider and null-checks the module result with KeyUtils.checkNotNullProvision. The check uses the message "Cannot return null from a non-@Nullable @Provides method". The DeviceInfo provider reaches DatabaseModule.provideEventTracker, and its doc comment repeats that name. The method returns DeviceInfo, not a tracker, so the name does not fit. The sibling SharedPreferencesProvider has the same mismatch: it calls PreferencesModule.providePreferences. I think the module side is probably being renamed to provideDeviceInfo and provideSharedPreferences, and the rest of the graph probably expects javax.inject.Provider and dagger's Factory. Both points still need a check against the modules and the component.

I'll switch the import set to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Constructor, create() and field types become Provider<Context>. The null check becomes Preconditions.checkNotNull with the message text unchanged, so a null module result still fails at provision rather than reaching the tracker client. I'll apply the same mechanical change to every sibling: context, event database, DAO, preferences and OkHttp. A partial migration would leave mixed provider types that can't be passed to each other. The get() bodies are outside the hunks I'm editing, so I'll still confirm they only delegate to the static provide methods. A test should cover two things. provideLogger returns the module's DeviceInfo for a given Context, and a null from provideDeviceInfo throws with the same fixed message.